The grocery list model and its id type carry a stray "2" suffix (GroceryList2, GroceryListId2) in every file that touches lists. The names should read plainly, as GroceryList and GroceryListId, so the core type is obvious to anyone reading the code. Behaviour must not change.

In the document change listener, each Firebase change builds a typed list id from change.id. A type 3 change removes that list from db.lists. If something was removed, it is dropped from the category listeners and the whole list map is saved. For other changes, every registered listener gets onListChanged with a fresh id. The only problem is the naming: GroceryList2 and GroceryListId2 suggest a second or temporary model. I'm renaming the type and its nested id across the project instead of adding aliases, so only one name stays.

This file is a mechanical rename and the logic stays the same. Everything that uses the id has to follow: ListViewModel.onListChanged, ListAdapter's listener and items, MealAdderDialog, the click callbacks, MenuFragment, and the Kotlin imports. DEFAULT_ID and DEFAULT_NAME still need to resolve on the renamed class. A build plus the existing list-removal behaviour is the test, since equality on ids still has to work as map keys.